Every transfer and settlement screen builds its own window the same way. Each sets the layout, turns on edge-to-edge, makes a toolbar with a title and a back arrow that closes the screen, and prepares a non-cancelable "please wait" dialog. The Clare, Eko and settlement screens also each carry their own copy of the "are you sure you want to delete?" warning, which posts the delete and then reloads the list or shows the error. These copies drift apart and make every fix land in several places. The screens should keep behaving exactly as they do now, with this shared behaviour defined in one place.

In SettlementActivity.onCreate, the screen calls setContentView with activity_settlement and creates the SessionStore. It then enables edge-to-edge, finds R.id.toolbar, gives it the title and the back icon with finish() as the listener, and builds a ProgressDialog with AppConstants.pleaseWaitMsg. ClareMoneyActivity and the Eko MoneyActivity repeat this almost line for line, and all three extend PostingActivity. Its doc already says the screens set up the session and progress dialog themselves, so the repetition is by design and a base-class helper is the natural place for it. I'll add a setUp(layout, title) that takes a CharSequence. Settlement passes getText(title), while the others pass session.getClareName() or getEkoName(). The session still has to be assigned before setUp, because setUp calls session.setEdgeToEdge. The class doc should say that ordering.

The delete confirmation is the same SweetAlertDialog chain everywhere. It is a WARNING_TYPE dialog with cancel and delete buttons, and on confirm it dismisses and posts. A "SUCCESS" code reloads the list, and any other code shows an ERROR_TYPE alert with code and message. Only the title, the content text, the URL, the params and the reload step differ. A confirmDelete(title, text, url, params, Runnable reload) covers all three. Settlement has no content text today, so it passes null. I need to check that setContentText(null) leaves the body empty rather than showing something odd. Building the params before the dialog instead of inside the confirm callback changes nothing, because they depend only on the id or the beneficiary.

After this, the ProgressDialog and Toolbar imports in the screens become unused, and PostingActivity needs the Toolbar import. Tests should check the following. Each screen's toolbar title is the same as before. The back arrow finishes the activity. The progress dialog can't be cancelled. Confirming a delete posts the right id to the right URL and reloads on SUCCESS. A failure shows the error dialog, and cancel posts nothing.